Several purchase tests reach the purchase screen by building it straight from an intent, or by tapping a home tile at a fixed position. They skip the real path a user takes, or break when the tile order changes. Purchase tests should instead start from the signed-in home, find the wanted tile by its label in the prepaid or postpaid group, and tap it. The test then covers the same navigation the app actually uses.

Today the shared helper class, PrepaidPurchaseTest, can open PurchaseActivity directly from a built intent, which bypasses the home menu. The postpaid bill test in PrepaidPostpaidPurchaseTest does go through the home screen, but inline. It waits for exactly four tiles, checks that the fourth says "Tagihan Internet", and clicks child 3. That ties it to both the tile count and the order. I want one reusable way to do this. The test signs in, starts the app, and waits until rvMenu shows its two groups. It takes the account_list of the group by index, 0 for prepaid and 1 for postpaid. Then it waits for the tile whose texts equal the name followed by a newline, clears pending started activities, and clicks that tile.

I split this in two. tapTile only taps, because the Voucher tile opens a sheet rather than an activity, so the voucher test needs to stop there. fromTile taps and then builds PurchaseActivity from the next started intent within 5000 ms. Matching on the exact text, not on contains, keeps "PLN Pascabayar" from matching a longer label. Once this exists, the inline navigation, and the imports it used, can go from the bill test. Postpaid and voucher tests can switch to these helpers. Each test should prove that a tile opens a working screen from its label.